The session flag that blocks a second GIF or screen recording from starting is named as if it tracked whether an overlay window is on screen. What it actually tracks is whether a GIF recording is in progress. The name misleads anyone reading the start guards, the screen-off handler or the progress-bar click. Rename it everywhere, including tests, so the name says what the flag means, with no change in behaviour.

In RecordSession, `overlayShown` and its accessors `isOverlayShown` and `setOverlayShown` are set when startGifRecord begins, before the output file is created. They are cleared when file creation fails, when the GIF fails, and right after finishGifRecord queues the save. The flag is also read in several places: the start-record path and startGifRecord refuse to start while it is true, FloatProgressView posts action 9 on a click only if it is set, and ScreenStateReceiver stops the GIF on screen-off. None of these uses cares about a window being visible. The progress view's own visibility is a separate matter. So I rename the field, the getter and the setter to `gifRecording`, `isGifRecording` and `setGifRecording`, and update the comments in RecordService to match.

This is a pure rename. The tests that reset or set the field directly need the new name: the setUp here, FloatTestSupport, and FloatButtonWindowsTest. The assertions in this test should still check the same things. The flag is true after action 8 and false once SaveFinishedEvent arrives. It is false after a GIF start is attempted while the session is idle and inserts are set to fail.